The coroutine lambda classes, SaveImageContinuation among them, declare their completion parameter, their create return type and their scope cast with unclear short type names. This makes it hard to see that they are ordinary Kotlin coroutine pieces. I want these signatures to use the real kotlin.coroutines and kotlinx.coroutines types so the code reads plainly and lines up with the library.

SaveImageContinuation extends ob.i and implements vb.e_2. Its constructor and create both take a completion typed as mb.e_2, and create returns mb.e_2. Its f method casts the scope to hc.w_2 and the completion to mb.e_2, calls create, then runs invokeSuspend with ib.n_2.a. Going by how the code uses them, mb.e_2 is probably the continuation type and hc.w_2 probably the coroutine scope. I will spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The plan is to change only the type names and leave behaviour as it is. I will not touch ob.i, vb.e_2 or ib.n_2.a here, because each rename should stay small and easy to check.

The same swap has to happen in the sibling lambdas: FileExistsToastContinuation, SaveResultToastContinuation, RefreshJob and SuspendUpdateAction. It also reaches the callers that hold scopes, ScreenContent2 and ComposeLambda2, where mc.e_2 becomes ContextScope. If one place keeps an old cast while another uses the new type, that cast could fail at runtime. So I still need to check that the casts in f agree with what callers really pass in.

A useful test builds the continuation and calls f with a real CoroutineScope and Continuation. It should pin down that the call neither throws a ClassCastException nor behaves differently from before.